FirebaseNotificationService still depends on the old settings store and the old logging helpers. The rest of the app is moving to AppSettings and the shared AppUtils logging functions. This service should move with them, so that new FCM tokens keep getting saved and logged after the old types are gone.

Right now onNewToken passes the token to Braze through super.onNewToken. It then looks up SettingsStore from diDirect and writes the token into fcmTokenPref. Logging goes through logger, logDebug and logError from the old logging and util packages. Other classes are being rewritten to use AppSettings directly instead of SettingsStore, so this lookup probably stops resolving once SettingsStore is no longer bound. The logging helpers now live in app.helpers.AppUtils. I keep the same call shapes and switch the imports to them. The token write becomes a plain fcmToken property on AppSettings.

I keep the ordering: Braze first, then the preference write. That way, if the Braze call throws, the stored token stays as it was, which matches the existing comment. The catch-and-log wrapper stays in place. I still need to check that NotificationsTag from logtags fits the new logDebug and logError signatures. I also need to check that AppSettings is bound in DI under that type. A test should confirm that onNewToken stores the token in AppSettings.fcmToken, and that if super.onNewToken throws, the old value is kept and the exception is not rethrown.